DownloadSubscriber, in the download-finish code, implements its emitter contract through unclear short type names (p_2, o_2) rather than the RxJava types that the rest of the download flow now uses. It should implement the standard RxJava ObservableOnSubscribe interface, so that DownloadFinisher can hand it to Observable.create with the standard types and the code reads plainly.

Right now DownloadSubscriber implements p_2<Boolean>, and its subscribe method takes an o_2<Boolean> emitter. When subscribed, it emits the result of owner.handleDownloadedFile(task, callback), and the comment says it then completes after that one result. DownloadFinisher is moving to io.reactivex.Observable.create, so the argument it passes must be an ObservableOnSubscribe<Boolean>. If this class still implements the odd interface, that call probably won't compile. The fix is to swap the imports and the implemented type to ObservableOnSubscribe, and to change the parameter to ObservableEmitter<Boolean>. I won't touch the body or the throws clause.

I am only changing types, not behaviour. It should still emit one value and then complete, and errors should still reach DownloadErrorObserver. The neighbouring files (UploadFileUtil, DLUpload, DownloadFinisher) are getting the same move to io.reactivex, so the RxJava dependency is probably already declared, but I should confirm that. A test should subscribe to Observable.create(new DownloadSubscriber(...)) and assert that it delivers exactly the handleDownloadedFile result and then completes.